The Robolectric test suites each carry their own copy of the same two helpers. One makes a server API call as another user. The other reads a single column from the local database. The friend tests call the API through a FriendFlow helper that takes a URL with a hand-built query string. The group tests have their own call on GroupRig. The chat tests read the database through ChatSession and the group tests through GroupRig. These copies drift apart in signature and behaviour. I want one shared way to call the API as a given user with named parameters, and one shared way to query a column, used the same way across the contacts, group and talk tests.

Right now FriendJobsTest statically imports api from FriendFlow. It calls it as api(rig, "Cust/Friend/acceptFriend?noticeid=" + id, peer), so the parameters are concatenated into the path and the acting user comes last. GroupJoinTest does the same job through rig.call(user, path, key, value), with the user first and the parameters as separate key/value strings. The database readers are in the same state: ChatSession.column and GroupRig.column take a SQL string plus optional bind arguments and return the first value as a String or null. Each suite grew its own copy, so the helpers differ in small ways and are not shared.

I'll move both into TestSupport, which already hosts waitFor and is imported everywhere. The API helper will be api(servers, user, path, key, value...). It takes the servers object explicitly rather than a whole rig, because FriendFlow's rig and GroupRig are different types, and rig.servers is the common piece both can pass. Named key/value pairs replace hand-written query strings, so callers never concatenate "?custid=" and the helper owns the encoding. I'm keeping the GroupRig-style argument order, with the user before the path, since it reads as "as this user, call this endpoint".

The callers in FriendJobsTest are acceptFriend with noticeid, applyFriend with custid and deleteFriend with custid. They switch to the new helper with the values stringified via "" + .... GroupJoinTest's applyJoinChat call switches too. Every ChatSession.column and GroupRig.column use in GroupJobsTest, GroupJoinTest, SendMessageTest, ReceivedMediaTest and MessageActionsTest becomes the static import from TestSupport. After that, FriendFlow.api, rig.call and the two column copies should go, so nobody reaches for the old forms. I still need to check for remaining callers in files I haven't touched before deleting them. The column helper must keep returning null for an empty cursor, because MessageActionsTest asserts null for deleted rows and for an absent top message.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. The status field should still be 0 for the friend and join calls. The badge, friend list and GROUP_TALK expectations should still hold once the calls go through the shared helper.